The delete-favourite confirmation in the favourite recipe list sets up its dialog through one-letter methods like d, c, a and b. Nobody can tell from these which one sets the title, content, button text or listener. The same dialog elsewhere needs the same fix. The aim is calls whose names say what they do, so the dialog can be read and kept working.

When the like icon is tapped, the adapter builds a SweetAlertDialog and sets the app name, the delete_fav_item message and the no/yes labels. It also sets a confirm listener that cancels the dialog and then removes the item or reports no connection, plus a cancel listener that just cancels. All of this goes through the methods d, c, a and b. a and b are overloaded, once for a string and once for a listener, so the position of a call is the only clue to which button it touches. I am switching to setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener. Call order and behaviour stay as they are.

The same rewrite is needed in the other adapters, activities and the auth fragment that use this dialog, and their calls have to be consistent with the SweetAlertDialog API they compile against. This file needs no import changes as long as SweetAlertDialog already resolves. A test should check that the title, content, both labels and the confirm action each end up on the right part of the dialog, and that cancel only closes it.